The contract-status code in the account information screen branches on bare numbers (-1, 0, 1, 2, 3) for the result's status. This happens both when it styles the contact status label and when it decides what the contract dialog says and does. Nobody can tell which number means "not signed", "confirmed", "creating" and so on without cross-checking the result type. It would also be easy to drift out of sync if those codes change. Please make these branches refer to the named contract statuses instead. Every status must keep exactly the same behaviour as today.

Right now `setContactStatus` switches on `result.status` with literal branches. For -1, 1 and 2 it sets the `account_authenticate_ic` drawable and the orange `#FFF7A45C` text colour. For 0 it uses `account_verified_ic` with the teal `#ff00bbad`. For 3 it uses `account_failed_ic`. `showContractDialog` tests `result.status == 0` to go straight to the e-sign screen with `isCheckResult` set to 1. Otherwise it fills the dialog text for 2, 3 and -1. In the confirm callback it starts `ActivityCheckInfo` only for 3 and -1. The logic itself is fine. The problem is that all of it is keyed on raw integers whose meaning lives elsewhere.

`QueryResult` probably already carries named values for these states, and I'll confirm that before switching over. The names I expect are `CONTRACT_NON`, `CONTRACT_CONFIRMED`, `CONTRACT_CREATE_SUCCESS`, `CONTRACT_CREATING` and `CONTRACT_CREATE_FAIL`. Going by the branch contents, the mapping should be: -1 is non (not yet signed), 0 is confirmed (verified icon), 1 is create success, 2 is creating (loading icon in the dialog) and 3 is create fail (failed icon, "check" button). The key thing is to check the actual values of those constants against this mapping. If any constant differs from the literal it replaces, the swap quietly moves a status into a different branch. That would change icons, colours or navigation with no compile error.

I'm keeping this a pure substitution. I'm not restructuring the `when` blocks, merging the three branches that share the orange authenticate styling, or turning the status into an enum. An enum would be cleaner, but `status` is an integer field on `QueryResult`, and changing its type would ripple into parsing and other callers. The goal here is readability with zero behavioural change, so I only touch this screen.

A few edge cases stay exactly as they are, and I want them to remain so rather than "fixing" them by accident. A status outside the five known values matches no branch in `setContactStatus`, so the label is left untouched. In the dialog's text `when`, a status of 1 (create success) has no branch. The dialog is still shown without title, content or buttons being set here, as the existing comment says. In the confirm callback, only fail and non launch `ActivityCheckInfo`, and every other status just closes. The explanatory comments still speak in numbers ("statuses 2, 3 and -1"). They remain accurate once the constants are confirmed, so I'll leave them. Maybe later I'll reword them to the names.

Nothing else in the file needs to change, and no other file should need edits as long as the constants already exist and are reachable from here. If they turn out to be plain `val`s rather than `const val`, Kotlin `when` still accepts them as branch conditions. The same goes for the equality check against `CONTRACT_CONFIRMED`, so that doesn't block anything.

A test should pin the mapping down per status. For each of the five values it should check which drawable and text colour end up on `tvContactStatus`. For confirmed, `showContractDialog` should navigate to the e-sign screen with `isCheckResult` equal to 1 instead of showing a dialog. For creating, fail and non it should check the dialog title and content strings. On confirm, it should check that `ActivityCheckInfo` starts for fail and non but not for creating. One more assertion ties each named constant to its numeric value, which catches any mismatch between the names and what the backend sends.